The data-binding base classes, including the one for layout_user_tougao and its siblings for other layouts, mark their nullness with annotations imported from a bare `annotation` package (`MaybeNull`, `NeverNull`). That package is not part of the standard Android toolchain, so lint, Kotlin callers and IDE null checks do not pick up these contracts. Every binding base class should carry the standard AndroidX nullness annotations instead. Inflaters, views and return values should read as non-null. Parents and binding components should read as nullable. The inflate and bind behaviour must stay exactly as it is.

Right now UserTougaoBinding imports `annotation.MaybeNull` and `annotation.NeverNull` and puts them on every static factory. `bindFromView` and `bindWith` take a `@NeverNull View`. The four inflate overloads take a `@NeverNull LayoutInflater`, and the ones that accept a parent or a `_bindingComponent` mark those `@MaybeNull`. Every inflate overload is annotated `@NeverNull` on its return. The bind methods carry no return annotation. The annotations only describe intent. Nothing at runtime reads them.

The problem is which annotations these are. Android lint and the Kotlin compiler recognise a known set of nullness annotations, and I don't expect a package called plain `annotation` to be among them. Kotlin callers therefore probably see platform types, and lint cannot flag a null passed where a view is required. The javadoc already says "not null" and "It can be null". The code should state the same thing in a form the tools understand.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one-for-one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. The same split already appears in the other binding bases: RecordSearchChildBinding, CommentListBinding and VoicechatWzqModeBinding. I'll do the same across those files so that every binding reads alike.

One option is to leave the old annotations and add the androidx ones next to them. That only adds noise. Another is to make the custom package resolve to the same meaning, but tools match annotations by their exact name, so that gains nothing. A direct rename is simplest and keeps every contract where it is. I won't add return annotations to `bindFromView` or `bindWith` now. That would tighten the contract, which is not the aim here.

I want to leave all behaviour alone. The `inflateInternal` and `bind` calls, the casts, the layout ids under `com.syritec.social.R.layout` and the delegation chain through `DataBindingUtil.getDefaultComponent()` all stay as they are. Annotations don't change bytecode semantics, so a caller that passes a null parent still inflates detached. The cast can still throw ClassCastException when the layout produces a different binding type. The module needs androidx.annotation on its compile classpath. Data binding usually pulls it in, but I should check the build file. After the edit I should also search for any remaining imports of `annotation.MaybeNull` or `annotation.NeverNull` in other files. If none remain, that stray annotation package can probably be retired, but I still need to check what else uses it.

For testing, compiling is the main check, since a missed import fails the build. A small check could assert that `inflate(LayoutInflater)` carries `androidx.annotation.NonNull` on its return and that the parent parameter of the three-argument overload carries `Nullable`. That would pin the mapping so a later edit can't quietly swap them. A Kotlin call site that passes null for the parent should still compile.